A collapsed section in the admin UI opens on its own when the focus system merely asks whether it can take focus. It also pulls focus to its first field. This happens during ordinary focus traversal, and listeners get notified as if the user had expanded it. A collapsed view should stay collapsed, and fire no events, until the user actually opens it.

Right now DesUtilCollapsableComponent.isFocusTraversable() calls open() and focusFirstField() before returning true. That method is a query, and Swing's focus machinery calls it whenever it decides which component is next in line. The call may come through isFocusable() or a traversal policy scanning the hierarchy. So any such scan expands the view, moves focus into its fields, and probably notifies action listeners through open(). A side effect in a predicate is the root cause. The fix is to make isFocusTraversable() just return true, and to fix its javadoc, which still says it expands on focus. I'm not moving the expansion into some other focus hook in the same method. Whether auto-expanding on real focus gain is wanted is a separate question. If it is, it belongs in a focus listener, not in the query.

The test should build a collapsed view holding a panel with a JTextField and register an action listener counting events. It then calls isFocusable(), as the focus system does. It must assert that isCollapsed() is still true and that the listener fired zero times. It runs on the EDT via invokeAndWait with a timeout.